The Robolectric test host can record an intent the app sends to another app, such as the camera, the gallery or the crop screen. It can also hand back a result code with data. It cannot give back an actual picture, so flows that pick or crop a photo cannot be tested end to end. This affects things like a recruiter adding hospital photos or an avatar. The emulated device should also have a mounted SD card, since the app writes its pictures there. Tests and the interactive session both need a simple way to answer such a request with a small image.

The host keeps every intent without a component in `external`. It remembers the activity that started it in `externalStarter` and the request code in `externalRequest`. `answerExternal` then calls `callOnActivityResult` on that activity and settles the looper. This works for plain results. For pictures, though, the answer depends on the intent itself. When the camera or the crop screen is asked for a picture, the app passes a target URI in `MediaStore.EXTRA_OUTPUT` and expects the file to be written there, with no data back. When the gallery is used, the app expects a content or file URI in the result's data. The host does not keep the intent it is answering, so it cannot tell which case applies. I will store the last external intent next to its starter and request code.

The new answering method reads `EXTRA_OUTPUT`. If it is present, it writes to that path and answers `RESULT_OK` with null data. Otherwise it writes a fresh file under `DCIM/` on external storage, named with `System.nanoTime()` so repeated picks don't collide. It answers with an intent whose data is `Uri.fromFile(file)`. It creates the parent directories first. It writes a real PNG, a tiny 8×4 image made with `ImageIO` and `BufferedImage`, so any decoding or upload code reads valid bytes. It returns the file so a test can inspect it. I am not adding a separate method per app type, because the one rule covers camera, crop and gallery alike.

The app probably checks the external storage state before it writes pictures. I will set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` in a new `Host` constructor, so every test gets a device with an SD card. The interactive session should accept a `picture` command that calls the same method, and the help line should list it.

A photo flow often chains gallery then crop. A test like adding a hospital photo would choose "从相册选择" and answer twice. The second answer must use the crop intent's `EXTRA_OUTPUT`, which is why the latest intent is kept rather than the first. A test should check that the photo then appears in the list. `BossInfoActivity` also needs a look: its size picker does not update `cpsizeStr`, and the avatar upload stores under "img" where "img1" seems to be meant.